The watch style screen can crash. If the user swipes between styles, taps the arrows, presses back or taps save before the screen has connected to its background service, the app calls into a service link that does not exist yet and dies. The screen should tolerate that window without crashing, and it should also release the style icon resources it loads at startup instead of leaking them.

The activity keeps a binder, mBinder, which it probably gets when the service connection completes. Three places use it with no check. onPageSelected sends every page change as a preview through updatePreviewWatchStyle. onBackPressed sends 0xFF to end the preview. The save button calls updateWatchStyle with the current ViewPager item and then finishes. Binding is asynchronous, so any of these can fire while mBinder is still null. onPageSelected is the likeliest, since the pager may report a selection early. I'll guard each call with a null check. Save and back still finish the activity, and the arrow visibility logic still runs, so the UI stays usable even when nothing reaches the watch. I prefer this to disabling controls until the service connects, because that would need extra state for a short window. The catch is that a save or preview made before connecting is silently dropped. I also need to confirm that mBinder is set back to null on disconnect.

Separately, in onCreate the typed array `icons` is read into mStyleArray and then never recycled, so I'll call recycle() once the loop has copied out the resource IDs. A test should change pages, press back and tap save with mBinder still null and expect no crash, and check that the binder calls do happen once it is connected.